The XML-loading methods on the entity class take their `Element` parameter under the name `fnInNodeElement`. In this codebase's naming convention the `fn` prefix means a function-local number, and `fo` means a function-local object. The name is wrong for what the parameter holds, and it misleads anyone reading the load code. The same mix-up appears in the relation and key-group loaders, and in some `int` setters that use an `s` prefix. I want these parameters named to match their types so the convention can be relied on. Loading behaviour must not change.

Three methods on `TheEntity` read a saved drawing back from XML, and each receives a DOM `Element` named `fnInNodeElement`:

- `getTableFieldsFromXmlNode` pulls scalar fields such as `EntityTypeCd`, `LocX`, `EstimatedRowQty` and `ProcessNum` through `goUtilXML.getXmlElement`. It parses the numeric ones with `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble`.
- `getTableAttributeListFromXmlNode` collects every descendant `Attribute` with `getElementsByTagName`.
- `getKeyGroupDataFromXmlNode` does the same for `KeyGroup`.

The logic is fine. The problem is only the name. Everywhere else the prefixes carry meaning: `fnAtCtr` and `fnMax` are ints, while `foAttribList`, `foElementAttrib` and `foTempKeyGroup` are objects. A parameter called `fn...` that is actually an `Element` breaks that. A reader skimming `Integer.parseInt(goUtilXML.getXmlElement(fnInNodeElement, ...))` could briefly think a number is being passed around.

The fix is to rename the parameter to `foInNodeElement` in each method and update every use inside the body. That covers the many `getXmlElement` calls in the field loader and the `getElementsByTagName` calls in the other two.

I considered a more descriptive name such as `foEntityElement` instead of only swapping the prefix. I'm keeping `InNodeElement` because the same parameter appears under that stem in `TheRelation.getRelationFieldsFromXmlNode`, `getRelKeyGroupDataFromXmlNode`, `TheRelationKeyGroup.getRelKeyGroupFieldsFromXmlNode` and `TheEntityKeyGroup.getKeyGroupFieldsFromXmlNode`. Changing only the prefix keeps all the loaders uniform and keeps the change purely mechanical.

The sibling files get the same treatment:

- In `TheRelation`, the trailing brace comment naming the method signature needs updating too.
- In `TheEntityKeyGroup`, the Javadoc `@param` tag has to follow the rename, or the doc will point at a parameter that no longer exists.
- `TheDatabaseEngine` has the mirror problem: `setIndexNum` and `setDefaultEngineFlag` take an `int` named `sInVal`, which reads as a string. Those become `fnInVal`.

I still need to check whether the `TheEntity` methods carry any Javadoc `@param` or closing-brace comments mentioning the old name. Other files may have similar leftovers, so a project-wide search for `fnInNodeElement` is worth running before I finish.

Java parameter names are not part of a method's signature, so no callers change. The one compile-level risk is a clash: if any of these methods already declared a local or had a nearby field called `foInNodeElement`, the rename would fail to compile or shadow it. From the bodies I can see (locals like `foElementAttrib`, `foAttribList`, `foKeyGroupData`, `foTempKeyGroup`), there is no such clash, but the compiler will confirm it. I also have to be thorough inside each body: one missed reference would not compile, which is easy to catch. The bigger risk is an editor rename accidentally touching string literals, and none of the element tag names contain the parameter name.

Behaviour stays exactly as it is, including its sharp edges. A missing or non-numeric element still throws `NumberFormatException`, as the comment in the field loader notes. The attribute and key-group loaders still append to existing lists rather than replacing them. I'm not touching either of those here.

No new test is strictly needed for a rename, but the useful check is a load round-trip. Write an entity with the existing XML writer, read it back through these three methods, and confirm that every scalar field, the attribute list and the key groups match the original. That pins down that no reference was dropped or mis-edited while renaming.